A tour hint's completion action runs more than once, or at the wrong time. A long press fires it twice, and it also fires when the user dismisses the hint themselves. The action should run exactly once per hint. It should not run on a user-initiated dismissal.

The listener in TourUtil wraps a runnable and calls it from every exit path. onTargetLongClick calls super.onTargetLongClick and then runs the runnable. The comment I'm adding rests on my reading that the library's default long-click delegates to onTargetClick, and our override of that already runs the runnable, so a long press runs it twice. I should confirm that delegation in the library before relying on it. onTargetDismissed also runs the runnable unconditionally, including when userInitiated is true, and the fix here assumes that case is an action the tour shouldn't advance on.

The smallest fix follows from that. I drop the explicit run in onTargetLongClick and leave a comment saying the default path covers it. In onTargetDismissed I run only when userInitiated is false. I keep view.dismiss(false) as is, and I update the Javadoc to say dismissals the user starts are excluded.

Tests should pin down three things. A long press triggers the runnable exactly once. A dismissal with userInitiated true does not trigger it. A non-user dismissal still does.